Logging across the app goes through a helper class named just `l`, with calls like `l.i` and `l.e`. The name says nothing and is easy to miss in imports and call sites. Call sites should use a clearly named logger with readable method names, and no log message should change.

Today the student-detail portfolio screen imports `com.braratro.croqueta.Utils.l`. After loading `allSheets` from the controller, it logs the list's size with `l.i`. Other classes use `l.e` for errors, such as the camera preview's start failure and the invalid avatar name check. A one-letter class name gives a reader nothing to go on, and `i`/`e` only make sense to someone who knows the convention. I plan to rename the helper to `AppLogger`, with `info` and `error` as the method names. I'm doing a straight rename rather than switching call sites to `android.util.Log` directly, because that would force a tag choice at every call and bypass whatever the helper does centrally.

The rename reaches every user of the helper: adapters, activities, `StudentController`, and the camera preview. So each import and call site has to change together, or the build breaks. The message strings stay exactly as they are. There is no behaviour to test beyond the project compiling with no leftover references to `Utils.l`. The helper class itself still needs a look so that its renamed methods keep the same log levels.